The progress bar can only show its filled part as a plain white rounded bar. Some screens, such as event or challenge progress, need the filled part drawn with custom artwork (a gradient, texture or themed image) instead. Callers should be able to supply a drawable for the fill, and the bar should redraw when it changes. The default white fill stays when none is set.

Right now onDraw paints the track as a rounded rect with the translucent trackPaint. It then computes fraction as level over maxLevel, clamped to 0..1, or 0 when maxLevel isn't positive. It sets rect.right to width times fraction and always draws the fill with the white fillPaint. The fill look is hard-wired, so a themed progress display can't be built from this view. I'll add a nullable Drawable property whose setter calls invalidate(), like the existing properties. When it's non-null I'll set its bounds to zero through rect.right.toInt() horizontally and the full view height, then draw it. Otherwise I keep the drawRoundRect path.

I'm choosing a Drawable over a second Paint or a color so callers can pass shaped or layered artwork. The cost is that the drawable isn't clipped to the rounded corners. Its own shape has to handle the rounding, which is worth documenting. At fraction 0 the bounds are empty. The toInt() truncation can lose a pixel. Tests should check that the drawable's bounds follow level/maxLevel and that a null drawable falls back to the white fill.